The YPOS home fragment cannot be reached by route path the way the other product home screens are meant to be, and its machine-count call uses a MachineService method name that differs from the one the other products are being aligned on. Make it routable and consistent so it builds against the unified service.

Today YposHomeFragment has no ARouter route annotation, so nothing can build "/ypos/home" and navigate to it. Its loadMachineCount fetches MachineService through ARouter and calls getMachineCount(15, …) with a callback of total, unbind and bound counts. Across the product home fragments the same call goes by different names (getMachineCount, getMachineStatistics, queryMachineCount), and they are all being moved to queryMachineNum. I will rename the call here the same way and keep the product code 15 and the callback that fills tvTotalNum, tvUnbindNum and the rest.

I will add the @Route annotation with path "/ypos/home" to follow the "/<product>/home" pattern, and import Route. The other callers probably move in step, and the MachineService interface needs a look to confirm queryMachineNum keeps the same parameters. A test should check that "/ypos/home" resolves to this fragment and that the counts still reach the three TextViews.